In CommonUtilsKt, two spots fall back on the wrong layout primitives. The default vertical arrangement for the scrolling list comes from a generic helper constant rather than explicitly top-aligning items, and the row's weighted child uses a fill-style modifier instead of a proper row weight. Both should behave as standard layout code expects.

When the defaults bit 0x10 is set, the list composable sets verticalArrangement to UiHelpers.DEFAULT_ARRANGEMENT and clears the matching dirty bits. The intended default for a vertical list is top-anchored items, and relying on a shared helper constant hides that intent. It could also drift if that constant changes for other callers. I'll use EdgeArrangement.TOP directly and keep the `dirty4 &= ~0xe000` handling as it is. In the row that shows the "arrowDown" icon, the weight is built as a FillModifier(1.0F, true). A weight in a row or column layout should be a layout-weight element that the parent measure policy recognises as parent data. A fill modifier probably only stretches the child and never takes part in weighted space distribution.

I'll swap in LayoutWeightElement(1.0F, true) with the same fraction and fill flag. I still need to check that later uses of `weight` accept the new type. A test should confirm that list items stack from the top by default and that the weighted child takes the space left after the 16-unit icon.